Result codes in the feed and image loading paths are written as raw integers such as 268435457, 268439824 and 16777216, and success is tested with a bare 0x11000000 mask. Nobody can tell from reading which failure a number means, and one mistyped digit would silently change behaviour. Every place that produces or checks a load result should say, by name, which outcome it means: not found, no connection, success, bad feed, I/O error and so on. The codes and the success test must keep exactly the same values and behaviour.

Right now the background loader in DBFeedStore starts from 268435457, the not-found code. It switches to 268439824 when there is no connection, or takes the code the fetch result reports. If a feed exists, it sets 16777216 and hands that same number to onCompleteImmediate. onPostExecute then checks `(result & 0x11000000) == 16777216` and calls onCompleteUI with either the feed and 16777216 or null and 268435457. FeedLoadCallBack, UrlDataProvider, ImageProvider, ImageCacheRef and CacheFeedRef follow the same pattern with their own literals. The numbers are consistent, but their meaning lives only in comments.

The Result class in the cache package already has decode(), which FeedLoadCallBack uses when logging. So the named codes belong there, and I refer to them instead of adding per-class constants or an enum. An enum would force every ICallback signature off int, and callers such as FeedLoadCallBack unbox and mask the value. Every literal maps to a constant of the same value: MASK for 0x11000000, SUCCESS for 0x01000000, RESULT_FAIL_NOT_FOUND, RESULT_FAIL_NO_CONNECTION, RESULT_FAIL_BAD_FEED, RESULT_FAIL_INTERNAL_ERROR, RESULT_FAIL_IO_ERROR, RESULT_FAIL_OUT_OF_MEMORY, RESULT_FAIL_NO_PROVIDER, RESULT_SUCCESS, RESULT_SUCCESS_FILE and RESULT_SUCCESS_EXPIRED (256). That last one needs care: 256 does not carry the success bit, so the masked check treats a stale cache read as failure today. I am keeping that value exactly, not "fixing" it in a naming change. Each touched file needs the Result import.

A test should pin the constant values against the old literals and confirm the masked check still accepts 0x01000005 and rejects 0x11000000, as the comment in FeedLoadCallBack states. Other files still using raw codes probably need the same treatment and need a look.